Some callers of the preview state reach it under different names than the ones PreviewUiState offers. The reload-dispatching code expects to ask the state whether it is "busy", meaning a reload should be dropped while a fresh preview frame is awaited. The action-handling code expects the full-argument copy helper under the short name "a". Neither name exists on PreviewUiState today, so those callers cannot use it. Both names need to exist and behave exactly like the current awaitingFreshPreviewFrame field and copy helper, so that all callers see one consistent state.

PreviewUiState holds a large set of final fields. One of them is awaitingFreshPreviewFrame, which the constructor sets and which tells callers to hold off while a new preview frame is pending. For changed copies there is a static copy(source, …, flags, flags2). Its comment says that set bits in flags and flags2 take the value from source, that editingMarkerId falls back to null, and that tools always come from source. The dispatching code and the ActionLambda2 path refer to these under the names busy and a, and the class offers neither.

I want the smallest change that keeps a single source of truth. I will add a public final boolean busy and set it in the constructor from the same awaitingFreshPreviewFrame argument, so the two can never differ on any instance. I prefer a plain field to a getter because the other callers read fields directly, and a field fits the style of the class. For copy I will add a static a with the exact same parameter list, and its body will only delegate to copy. That way the bit-mask rules stay in one place and cannot drift. The other state classes take the same approach: DetailState gains a field c mirroring attachments and a static a delegating to its copy, and ForgotPasswordState gains a delegating a. This keeps the pattern consistent.

There are edge cases. busy must be assigned in the one constructor that sets awaitingFreshPreviewFrame. The static factory above copy goes through that constructor, so it should get busy for free, though I will confirm that no other constructor path exists. equals, hashCode and toString probably don't need busy, since it is derived. Adding it there would only duplicate awaitingFreshPreviewFrame, but I should check that nothing reflective enumerates fields. The new a takes flags and flags2 as-is and passes them straight on, so the mask semantics stay unchanged.

A test should build a state with awaitingFreshPreviewFrame true and then false, and assert that busy matches each time. That includes a state produced by the Kotlin copy(awaitingFreshPreviewFrame) extension, which passes flags -17 and 63. The test should also call a and copy with identical arguments, including a mix of set and clear mask bits, and assert that the results are equal field by field. That pins down that a is a pure alias.